The tag list adapter's row-binding code copies the bound tag into a second local variable only so the click handler can use it. This makes readers wonder whether the two variables could ever differ. The code should be tidied so the click handler reads directly from the tag the row displays. Tapping a row must behave exactly as before: it opens the same tag screen with the same extras and the same request code.

In getView, the adapter fetches the row's ArticleTag into tagItem and uses it to fill the name, avatar and counts. It then assigns the same object to a final local, articleTag, only because the anonymous View.OnClickListener needs an effectively final capture. Both names point to the same instance, so the extra variable does nothing but add noise. The simplest fix is to declare tagItem final where it is first assigned, drop articleTag, and have onClick read id, name, content, tag_info and tag_image from tagItem. I prefer this to other options, such as storing the tag on the view's tag or building the Intent before the listener, because those change more code for no benefit. This fits the cleanup going on elsewhere in the project, which removes unused locals, redundant casts and raw generic types.

Behaviour must not change. The listener is still replaced on every bind, so a recycled convertView still opens the tag it currently shows, because tagItem is re-read from getItem(position) each time. The extras keys, the has_attention value of 1 and request code 100 all stay as they are. Nothing else in the file needs to move. A test should bind a recycled row to a different position, click it, and check that the Intent carries that position's tag fields and is started with request code 100.